IdentityCardSerialNumberValidator can't be obtained from the dependency graph today. Someone has to build it by hand or write a provider method for it. It should be injectable directly, like the many other stateless helpers being made constructor-injectable in the same sweep, so consumers can just request it.

Right now IdentityCardSerialNumberValidator is a plain public class with an implicit no-arg constructor. It has a private companion object and builds on the atomic string validators such as cyrillicLettersAndSymbolsValidator. Because the constructor carries no javax.inject annotation, the DI framework has no way to create it without an explicit binding. The same problem exists across the codebase: use cases, converters, data sources and some analytics classes need the same treatment. The lightest fix is to annotate an explicit empty primary constructor with @Inject and import javax.inject.Inject. That is better than adding provider methods to modules, which duplicate wiring and drift over time.

The class has no dependencies, so the injected constructor is empty. Visibility stays public, and nothing changes in how validation behaves. I still need to look for any existing module that provides this validator, because it would now be a duplicate binding, and for call sites that construct it manually. A test only needs to confirm that the component can resolve the validator and that validation results stay the same.